FiscalePositie.compareTo returns -1 whenever this has no nr, even when the other object also has no nr. Two positions without a nr should compare as equal (0). Only then is the ordering consistent and symmetric, as sorting and sorted collections require.

Right now compareTo checks o1.iNr first and returns -1 without looking at o2. So when a and b both lack an nr, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) contract. It can make sorts such as TimSort throw "Comparison method violates its general contract". In a TreeSet, two nr-less positions would never be found equal, and each would keep landing "before" the other. The comment above the code describes this behaviour as if it were intended.

The smallest fix is in the first branch: return 0 when o2 is non-null and o2.iNr is also null, and keep -1 otherwise. A null o2 still gives -1 here. The next branch stays as it is, so a this with an nr still returns 1 against a null or nr-less o2. I also update the comment. A test should check that two nr-less instances compare as 0 both ways, that nr-less against nr'd gives -1 and 1 in the two directions, and that a list holding several nr-less entries sorts without errors.